The quiz list's navigator uses misleading names. Its constructor calls the list fragment "activity", and openQuiz calls its second argument a quiz type when it actually carries the quiz title that later becomes the result title. Names should match the values, with behaviour unchanged.

SingleQuizNavigator holds a QuizListFragment, but its constructor parameter is named activity. openQuiz(quizId, quizType) checks whether the list's parent is a ListRootFragment or a CategoriesRootFragment, then starts SingleQuizScreen.newInstance with both strings. That second string travels on to ResultFragment.newInstance, which stores it under titleKey. So it is a title, not a type. QuizNavigator even spells the parameter quizTppe. I am renaming to fragment and quizTitle here, and in the interface, SingleQuizScreen, ResultFragment and PremiumClickListener, so the naming is consistent end to end.

This is a pure rename. Parameter names do not affect Java call sites, so callers of openQuiz probably need no edits, though they are worth a quick check. I am leaving the "quizType" bundle key string in SingleQuizScreen as it is, so arguments are written and read under the same key as before. A test should confirm that openQuiz still starts SingleQuizScreen under the "SingleQuizFragment" tag in both parent cases, and that the title passed in reaches the screen's arguments unchanged.